SelectableTextView extends a superclass with an unclear, meaningless name, so it is hard to tell what the view actually is. The click-walking helper sits inside the class's companion object, which makes callers reach it awkwardly. The view should read as an ordinary AppCompat text view, and the helper should be easy to import and use from other code.

SelectableTextView currently subclasses d0_2, imported from androidx.appcompat.widget, and passes context, attrs and a style attribute of 0 to it. Nothing else in the class depends on that name. Because the constructor signature and onTouchEvent, which gives the gesture detector the first chance before falling back to super, only rely on TextView behaviour, I can switch the superclass to AppCompatTextView with the same arguments. The performClickUpwards extension on View lives in the companion object. It calls performClick on the first view that hasOnClickListeners, or else recurses into the parent if that parent is a View. Extensions defined in a companion are awkward to import and read as if they belong to the text view.

I'll move performClickUpwards to the top level of the file without changing its body, so it keeps stopping at the first parent that is not a View. Every caller outside its package then has to import it as a package-level function. TextViewTapListener in app.listeners2 needs the new import from com.selvitix.views. Other call sites probably need the same and should be searched for. A test should check that a tap climbs to the nearest ancestor that has a click listener, and that nothing happens when no such ancestor exists.